The navigation calls an applet makes (navigateToMiniProgram, navigateBackMiniProgram, goToMiniProgram and exitMiniProgram) do not reach a working handler, so applets cannot open, return to, jump to or leave other applets. All four should work end to end through the host process.

Right now NavigateApi lazily builds an AppletNavigateModuleHandler from the host and sends each event to it. goToMiniProgram goes to goToMiniProgram(param, callback) and exitMiniProgram goes to exitMiniProgram(callback). The handler that actually talks to the host over AIDL is NavigateModuleHandler. It starts an applet from sealed start info through navigateToApp, and its lambdas now call the server through `this`, with IpcCallbacks.ResultCallback reporting failures via onError. The host service is also gaining implementations for navigateToMiniProgram, navigateBackApp, navigateToApp and navigateToAppByQrCode.

I could keep the old class name and method names as thin aliases. Pointing NavigateApi straight at NavigateModuleHandler avoids a second layer that would only forward calls. So goToMiniProgram maps to navigateToApp(param, callback), and exitMiniProgram maps to close(callback). I still need to check that close exists with that signature. The handler stays lazy, so a host that never navigates pays nothing. A test should check that each event reaches the right handler method, and that goToMiniProgram's sealed info reaches the host's navigateToApp.